The mirroring SDK keeps its shared observable state (mirror state, player, cast and device state, renderer lists, current renderer, receiver-app status, progress) in a holder type with an unclear name, read and written through one-letter methods such as d(), j() and i(). Nobody can tell at a glance which call reads, which sets synchronously and which posts to the main thread. We want these fields exposed as the standard androidx MutableLiveData, with the usual getValue/setValue/postValue calls, so that callers, observers and tests in Java and Kotlin read naturally. Behaviour must stay exactly the same.

Today MirrorSdk declares every one of its static observable fields as n0_2 and imports it from androidx.lifecycle. The code uses it like LiveData. d() is the read, as in the comparisons against MirrorState values and the casts of currentRendererLive to DlnaRenderer. j() is the immediate set in onTransportStateChanged, setCurrentRenderer and the renderer list refresh. i() appears in stopMedia, where a stop is published as MEDIA_CASTING_STOPPED, and in ActionRunnable's task 0. The behaviour is fine. The problem is legibility: the names say nothing, and anyone touching the mirroring state has to remember which letter means which operation.

The fix is to declare these fields as MutableLiveData and use its real method names. The mapping has to be exact. d() becomes getValue(), j() becomes setValue(), and i() becomes postValue(). That last one matters most. Collapsing it into setValue would change threading: stopMedia could then be called off the main thread and hit setValue's main-thread requirement, and the state change would become synchronous for observers. I keep postValue there, and likewise in ActionRunnable's task 0, which publishes MEDIA_CASTING_PLAYING.

For the type argument I use Object instead of a precise type per field. The fields hold quite different things: MirrorState values, ArrayLists of DlnaRenderer, a single DlnaRenderer, and whatever appStatus and progressData carry. Callers already cast on read, as DeviceManager and the tests do with currentRendererLive and renderersLive. Giving each field its own element type would be the nicer end state, but it would ripple into every observer and cast across the project, and this task is meant to change names, not behaviour. MutableLiveData<Object> keeps every existing cast valid and keeps the raw LiveData assignment in HelpMenuFragment compiling.

Other code has to follow. HelpMenuFragment imports the old type and declares a local of it, so both change. DeviceManager reads currentRendererLive, and ActionRunnable posts to mirrorState. The tests reset mirrorState, renderersLive and deviceState to null and poll them, so they move too. In the Kotlin tests I use the value property, which reads and writes through getValue and setValue. That keeps the test resets synchronous, as j() was. Further callers elsewhere in the project probably use the old letters as well, so I need a project-wide search for d(), j() and i() on these fields before the old type can go.

A few edge cases need care. In onTransportStateChanged, the guards against re-entering PLAYING or STOPPED rely on getValue returning the value just set, which holds because setValue is synchronous. In stopMedia, the read-then-post pattern means a second stop issued before the main looper runs may see the old state and post STOPPED again. That is the same as before, since i() was used there too. The null resets in tests must stay setValue, not postValue, so a following test does not see a stale value delivered late.

The tests should pin down a few things. renderersLive fills with the discovered TV and empties when it leaves. mirrorState reaches MIRRORING_TO_TV_PLAYING after polling starts. After stopMedia, mirrorState reaches MIRRORING_TO_TV_STOPPED, which checks that the stop still reaches mirrorState, though not through the posted value, since stopMedia posts only from a media-casting state. currentRendererLive ends up null in the failure flows. The mirroring screen test that sets MIRRORING_TO_TV_PLAYING and expects the "Stop mirroring" label confirms that observers still fire on the renamed API.